The IM server address for each environment only comes from a "stalar."-prefixed system property, not from the app's shared configuration, so it can't be set the way other settings are. It should be read from the central app config by the same im_server_<env> key.

Right now serverAddress builds the key im_server_ plus the lowercased env name and reads it through a private setting helper. That helper only looks at System.getProperty with a "stalar." prefix and falls back to "". So the address can only be supplied as a JVM property. Any value kept in the app's central configuration is ignored.

I'm switching the lookup to AppConfigHolder.value with the same key and dropping the private helper, so this class has no second config path of its own. I'm not keeping the system property as a fallback. One source avoids confusion about which value wins. The parsing stays the same: the ip is everything before the last colon and the port is everything after it, converted with toInt. Whether AppConfigHolder.value returns "" or throws for a missing key still needs a look. With "", the toInt call would fail. The KDoc mentions the settings key and probably needs no change. A test should set im_server_<env> in the app config and check the parsed ip and port for each IMEnv.